The custom field searchers build their indexer and sort/param helper from the generic FieldSearcherInformation and FieldSortHelper types. These do not match what the searchers actually need. The test suite, test case and requirement searchers should all be wired to the correct indexer and value-provider types, so that indexing and rendering of these fields behave consistently.

In TestSuiteFieldSearcher, the init code currently builds the indexer as a plain FieldSearcherInformation from fieldVisibilityManager and the field. It builds a FieldSortHelper as sortHelper. Both are passed on to the CustomFieldSearcherInformation and to the renderer. TestCaseFieldSearcher and ReqFieldSearcher wire things up the same way. I want all three to use ValueDocumentIndexer for the indexer and CustomFieldParamValueProvider for the helper. The constructor arguments stay the same (fieldVisibilityManager and the field, and no arguments for the provider). So this is a type swap at each construction site, and I keep the local names so the code after it barely changes.

The comment about ordering stays valid. The searcher information still takes the field id, and the input transformer is still built from it. What I still need to check is that every renderer constructor accepts the new provider type. ReqFieldSearcher also moves to RequirementSearchRenderer at the same time. It would be worth a test that init on each searcher gives an indexer that writes the field value into the document, and a renderer that resolves the parameter values.